The fact list screen declares its adapter as a raw ArrayAdapter. This produces unchecked-type warnings and needs an explicit String cast when a clicked item is read. The code should be properly typed so the compiler checks it and the warnings go away, with no change in behaviour.

Right now the adapter behind the list is built as an ArrayAdapter<String> over the facts, but the variable is declared with the raw ArrayAdapter type. Because of that, getItem(position) inside the anonymous onItemClick listener returns Object, and the code casts it to String before it goes into Toast.makeText. The cast always succeeds, since the adapter only holds the facts strings. Still, the compiler cannot check it, and raw-type use brings lint warnings. The fix is to declare the variable as ArrayAdapter<String>. Then getItem returns String and the cast can go. I could instead suppress the warning or leave the cast in place, but adding the type parameter removes the cause.

The runtime behaviour stays the same: the same layout, the same facts array, and the same short toast with the clicked text. The same kind of cleanup is worth doing elsewhere. For example, UserSettingActivity boxes a long with Long.valueOf before calling format, and that can take the primitive directly. For a test, tapping an item should still show a toast whose text matches the fact at that position.